In ExpressionStep, the field that holds the ContentSource passed to the constructor is named source2. The name reveals nothing about what the field holds. It also suggests a second source that doesn't exist, apart from the element handed to the superclass. Readers of the three places that create the item iterator and load the current item have to trace the constructor to see what it refers to. The field should get a descriptive name so the class is easier to read and maintain. Behaviour must stay exactly the same.

The constructor of ExpressionStep takes a ContentSource. It passes that object to ElementMatcher as a TemplateElement and also stores it in a private field called source2. That field is used in three almost identical blocks, each marked "CREATE ITEM ITERATOR FOR ELEMENT". Each block calls createRenderer(context) to get an ItemIterator, sets it on the context, and then sets the iterator's current item from loadImageInfo(context). The "2" suffix is unclear. It probably only avoided a clash with the constructor parameter or with something in the superclass, and it tells the reader nothing about the type or role of the field.

I'll rename the field to contentSource, matching its declared type. That makes each iterator-setup block read plainly. I'm not changing the constructor parameter name. The assignment goes through this, so source can stay as it is. I considered folding the three repeated blocks into a helper while I'm in here. I'm deciding against it so that this stays a pure rename with no change in behaviour, and so it's easy to review.

The field is private, so every use should be inside this class. I still need to check that no inner or nested class in the file refers to source2, and that no subclass or reflection-based code depends on the name. The class is final, which rules out a subclass. No test needs new assertions. The existing tests that run the three matching paths only need to keep passing, which shows the iterator is still created and primed the same way.